On the tooth-marker screen, taps only register on the lower-right quarter of each tooth or group circle, so touching a circle anywhere else does nothing. Combining group and single-tooth selections also goes wrong: after choosing 全口 and then deselecting one upper tooth such as 11, the 下颌 (lower jaw) marker is cleared even though every lower tooth is still selected, and the saved position is wrong. A tap anywhere inside a circle should count, and each jaw's marker should depend only on that jaw's teeth.

Right now ToothView decides a hit in ClickWhere, for both circlelist and mincirlelist, by checking that x−cx and y−cy are each greater than 0 and less than the radius. That is a square whose corner sits at the circle's centre, so only a quarter of the circle responds, and it also takes in a corner that lies outside the circle. I want a real circular test: the squared distance from the centre is less than the squared radius. That matches what the user sees, and it avoids reworking the square bounds into a larger box that would still catch points outside the circle.

The second bug is in the step that updates group circles after a single tooth toggles. When an upper tooth (title 11 to 28) is deselected, 上颌 is cleared correctly. Then 下颌 stays filled only if no tooth in mincirlelist is empty, and that includes the tooth just deselected, so 下颌 drops as well. The 上颌 check in the lower-tooth branch has the same flaw. I will limit each scan to its own jaw by index: l > 15 for the lower jaw and l <= 15 for the upper. This assumes the first sixteen entries of mincirlelist are the upper teeth, which I should confirm against the way the list is built. I will also fix the comment so it says "no lower tooth is empty".

The instrumented test has to cover both fixes. tapTooth currently looks only in mincirlelist and taps at centre plus half the radius, which lands inside the old quadrant. It should also search circlelist, so group circles can be tapped, and tap at centre minus half the radius, a point only the new circular test accepts. The scenario is 全口, then 11, then 下颌, then save. It should leave exactly the upper teeth other than 11, in the order 18..12 followed by 28..21, and the test then deletes that row.